Nested scrolling inside the media pager breaks once the user moves past the first page. The host that arbitrates touch between a scrollable child and the enclosing ViewPager decides which axis to test from the pager's current page index, not from the pager's orientation. On page 0 it behaves as if the pager were horizontal, on page 1 as if it were vertical, and from the third page on it crashes with IllegalArgumentException. Touch handling should follow the pager's real scrolling direction, so child scrolling and page swiping work the same on every page.

Today, when NestedScrollableHost finds its ViewPager, it reads MediaViewHelper.getCurrentItem(viewPager) and passes that value as the axis argument to canScrollByOrientation. The same value sets isVpHorizontal, which is true only when it equals 0, and scrollByOrientation branches on it. That method accepts exactly 0, checked through ConfigFlagE.canScrollHorizontally, and 1, checked through ViewUtils.canScrollVertically, and throws IllegalArgumentException for anything else. A page index is not an orientation. The first page happens to line up with a horizontal pager. The second page switches the check to vertical. Any later page reaches the throw. The method's own comment even says that any other value from getCurrentItem throws, so the wrong input was built into the design.

The cause is the value itself, not the branching. So I replace the page index with the pager's orientation, read through MediaViewHelper.getOrientation, at the single point where it is fetched. I also rename the local and the parameter from currentItem to pagerOrientation so the name says what the value is. I could instead make scrollByOrientation tolerate indices of 2 and above by defaulting to horizontal. That would hide the crash and still give the wrong answer on page 1 and on any vertical pager. The 0/1 contract matches the orientation constants, so feeding it the right value is the right fix, and the throw stays as a guard against an orientation value it does not recognise.

The rest of the logic stays as written. The half-weighting of movement along the pager's axis still keys off isVpHorizontal. The handoff to requestDisallowIntercept still chooses dx or dy by axis. The early return when the child cannot scroll either way is unchanged. If MediaViewHelper has no orientation accessor yet, one has to be added next to getCurrentItem. I also need to check whether getCurrentItem has other callers that rely on it in this way.

A test should put a horizontally scrollable child inside a horizontal pager and confirm that the host behaves the same on pages 0, 1 and 2, with no exception on page 2. It should also confirm that a vertical pager makes the host check vertical scrollability whatever the current page. It should also check that at the child's edge the parent is allowed to intercept.